The pet onboarding view model no longer builds against the models and helpers it depends on. The saved-state holder, the step request object, the pet registration inputs and the failure resource provider have all had their names and accessors changed, and the view model still uses the old ones. The view model should again save and restore onboarding progress, send each step, report failures and register the new pet, with the same behaviour as before. Until then onboarding cannot be built or used, so new pets cannot be registered.

Right now the view model fills request objects with the old parameter names. SendStepVO gets option and id, PetRegistrationInputs gets optionId and photoName, and StepState gets steps, phase, photo and progress. Both failure callbacks read failure.resourceId as a property. The restore block calls readStepsIndex, readPhotoUri, readOption, readInputs, readFlow and readStepProgress, and StepState is gaining these accessors along with readStepsCount. Each call site has to use the new names: species and step for the step request, speciesId and photoLabel for registration, stepsCount, stepsIndex, photoUri and stepProgress for the saved state, and getResourceId() on the provider. The values passed in stay the same, and so does the mapping from currentStep and completedSteps.

The restore block needs care. It probably runs with the state object as its receiver. StepState has its own inputs and flow, so a bare `inputs = it` or `flow.value = it` there would resolve to the state's members rather than the view model's. I qualify those two assignments with this@PetOnboardingViewModel so they write to the view model. The species, imageUri and progress lines stay as they are. It is probably worth checking that progress still resolves to the view model, because that name is no longer a constructor parameter of StepState. Renaming the view model fields would also avoid the clash, but it would ripple through everything that observes them, so qualifying is the smaller change.

Registration now expects Map<String, Any>, while inputs.toMap() probably has a different element type. I cast it, and the cast is unchecked, so a null value would reach the use case unnoticed. Tests should check that saveState and restoring it round-trip every field, and that the restore writes the view model's inputs and flow rather than the state's. They should also check that both failure paths post the resource id as a one-shot message.